Every DI factory that hands back a value from a @Provides-style module method calls the helper `di.e_2.e(...)`. The name says nothing about what the helper does, so generated factories are hard to read and review. The helper should carry a name that says it checks a provider's return value, and all call sites should use that name.

Today each factory's static provide method, such as `PreferencesTokenFactory.proxyProvide`, wraps the module call in `e_2.e(...)`. Judging by how it is used, it probably checks that the module did not return null and then passes the value through, much like a preconditions helper. Nothing at the call site says so, though. The class `e_2` and its method `e` are unreadable, and the sibling interface `c_2` is just as opaque. I am giving the helper a descriptive name, `Preconditions2.checkProvidesReturn`. Wrapping calls in a second helper or changing the factory shape would add churn without clarifying anything.

The behaviour must stay the same: same argument, same return value, same failure on null. So the existing class should be renamed, and its logic left alone. Every factory has to be updated. Some import `di.e_2`, and others call it fully qualified. A stale reference anywhere, including files I have not checked yet, will break compilation, so I will search the whole project. Tests should pin down that the renamed helper returns a non-null value unchanged. They should also check that it still rejects null the way it did before.